SearchController still has redundant casts: entries taken from dictManager.getEntries() are cast to Record, and the adapter's getItem widens its int index to long before calling dict.getKeyByIndex. The casts add noise and hide the real types, so they should go without changing behavior.

Today the dictionary-about code casts each element of dictManager.getEntries() to Record, both when it builds the detail for the current index and in the loop over all entries. That makes sense if getEntries() returns a raw or Object-typed list. For the casts to be dropped, it probably needs to return a Record-typed list already. I still need to confirm that before removing them, because if it does not, the bare calls will not compile. In the adapter, getItem passes (long) i to dict.getKeyByIndex. An int widens to long implicitly, so the explicit cast adds nothing if the method takes a long.

I keep the edit narrow: strip the casts and leave the logic, conditions and ordering as they are. If getKeyByIndex had both an int and a long overload, dropping the cast could pick a different one, so I need to check the overloads. No behavior should change. Existing flows (showing the about text for the current dictionary, listing enabled non-expandable entries, adapter lookups) should keep working, and a clean compile is the main check.